Several methods in Player are hard to read because their local variables have meaningless names such as int1, byte1, boolean1, b2, b3, b4, n4, n5, n6, sprite2 and kind2. Readers must work out from context what each one holds: an item count, a gem count, an on-screen test, low-HP and low-energy checks, an overlay choice. The health-bar drawing also restores the clip with a literal 640×360 instead of the canvas size. I want these locals named for what they mean and the clip tied to the canvas dimensions, with no change in behaviour.

Today the item loaders (loadItems, loadBaseItems, loadSkillItems, loadGemItems, loadHeadItems, loadFlagItems) all read an int into int1 and loop that many times. loadItems also reads a byte1 that sizes equipment.gemSlots. The target gathering near the top of the class computes boolean1 from whether a sprite's anim bounds, offset by its position, intersect Camera.viewRect. The auto-use block compares stats[1] and stats[3] against 30 percent of stats[2] and stats[4] and stores the results in b2 and b3. A state check stores in b4 whether the player is in state 5 with action 2, 3 or 4. The level overlay code takes bits 8 to 23 of stats[20] into n4, picks a case in n5 and maps it to an anim index in n6. None of these names says anything, and each has a comment or a nearby condition that does the explaining instead.

The fix is a pure rename to names that match the roles. count is the record count, gemCount the gem slot count, onScreen the view intersection, lowHp and lowEnergy the threshold tests, and knockedDown the state and action check. For the overlay, auxRow is the skillAux row, overlay is the 0 to 3 case and animIndex is the value passed into Assets.animData. In the teleport-to-target branch sprite2 becomes sprite. The pickup item kind2 becomes item. In applySuitParts, templateId, partValue and partRow replace the longer or opaque names. I could restructure some of this, for example by collapsing the overlay switch into a direct lookup. I am keeping the control flow exactly as it is so the change stays reviewable as behaviour-neutral.

The one non-rename edit is setClip(0, 0, 640, 360) after the bar drawing. I want it to use GameCanvas.WIDTH and GameCanvas.HEIGHT so the restored clip follows the canvas size. Those constants probably already exist on GameCanvas. I still need to confirm that they hold 640 and 360, or the restored clip changes. The comment just above still speaks of 640×360. That stays accurate only while the values match.

Renaming sprite2 to sprite needs a scope check. The target-gathering loop elsewhere already uses a sprite variable, and if the update method declares a sprite local in an enclosing or overlapping block, the new name will fail to compile or shadow it. I need to look at the surrounding method before settling on it. Likewise, in loadItems the unrelated counter n stays as it is. I have to make sure none of the new names collide with existing locals or fields used unqualified in those methods. The gemCount path keeps both branches: zero gives an empty short array, and otherwise the array is sized by the byte. Since the value is a signed byte, a negative count still throws as before. I am not changing that here.

Nothing outside this class should need to change, because only locals are renamed and the clip call keeps its argument types. The comments referring to thresholds, bit ranges and image numbers remain correct because the logic is untouched.

A test should pin down that behaviour is identical. Each load method should read a stream containing a known count and, for loadItems, both a zero and a non-zero gem count, then produce the same tables as before. Auto-use should still fire at exactly the integer 30 percent boundary for HP and energy. The overlay should select anims 86, 87 and 88 for the same skillAux values. The clip after the bar draw should equal the full canvas rectangle.